Two date-formatting bugs show up in the app's labels. First, durations always include seconds, even when the seconds part is zero. "1 h 5 min 0 s" should read "1 h 5 min" unless the caller has asked for zero seconds to be shown.

Second, the "today" and "tomorrow" labels compare only the day of the month. An event on the same day number in another month or year is wrongly called "today". An event on the 1st, seen on the last day of the previous month, is never called "tomorrow".

Both labels should be based on the real calendar date in the user's time zone.

In the duration formatter, the seconds branch runs when `seconds > 0 || showZeroSeconds || seconds == 0L`. The comment next to it already admits that for non-negative millis this is always true, so `showZeroSeconds` has no effect. The fix is to drop the `seconds == 0L` clause, so zero seconds appear only when `showZeroSeconds` is set. The separator logic stays as it is. One thing I need to check: a duration under one minute with `showZeroSeconds` false now gives an empty result for exactly zero. Callers that depend on that case probably pass the flag, but I should look.

The day-label functions, `formatDayLabel` and the two siblings after it, read `Calendar.DAY_OF_MONTH` for now and for `beginAtMillis` and compare the two numbers. That is why other months match as "today". It also explains the broken "tomorrow" across month ends: the code tests `currentDay + 1`, and the 31st plus one never equals 1. I could compare year plus day-of-year, but "tomorrow" would still need special handling at the year boundary. A single ordinal day number avoids that. I'll add a small private helper that takes `timeInMillis`, adds `ZONE_OFFSET` and `DST_OFFSET`, and converts the result to days. That gives a count of days since the epoch in local time, so consecutive local dates differ by exactly one and plain `+ 1` works.

The helper reads the offsets from the calendar after its time has been set, so each instant uses its own DST offset. That matters when now and the event fall on opposite sides of a DST change. Negative local millis, before 1970, would truncate the wrong way with `toDays`. These are event times, so I accept that. In `formatDayLabel` I still need `day` from `DAY_OF_MONTH` for the fallback text, because the month name and day number are formatted from `beginAtMillis`. Only the `when` subject changes. In the other two functions the `day` variable can become the index directly. I'll update the comments that describe the old day-of-month rule.

Tests should cover the following:
- With fixed now and zone, the same day number a month later is not labelled "today".
- The last day of a month followed by the 1st gives "tomorrow", and so does 31 December followed by 1 January.
- A pair of instants spanning a DST switch still lands on the right day.
- For durations, an exact hour with `showZeroSeconds` false has no seconds part, and with it true shows zero seconds.